The response adapter for the addCategoriesToFavorites mutation is still written against an older adapter API. It implements JsonAdapter, reads field names with an unclear reader method called h2, and reaches the nested object adapter through BuiltInAdapters. The rest of the generated adapters are moving to the current Apollo 3 API, and this class needs to match them so the module builds against one consistent set of types. Parsing and serializing the addCategoriesToFavorites field must not change. The field stays required, and what it writes must still read back the same way.

Right now the class implements JsonAdapter. In fromJson it loops while jsonReader.h2(RESPONSE_NAMES) returns 0. Inside the loop it reads the nested AddCategoriesToFavorites object through BuiltInAdapters.toObjectAdapter$default(..., false, 1, null). It then checks that the field was present before building Data. toJson writes the "addCategoriesToFavorites" name and serializes through the same BuiltInAdapters route. The logic is correct. What is wrong is the vocabulary: the interface, the reader method and the helper holder all differ from what the other adapters are being moved to. Those adapters now implement Adapter, call selectName on the reader, call name on the writer, and use Adapters for built-in adapters.

The fix is to swap types and call names, nothing more. The class will implement Adapter, the loop condition will become jsonReader.selectName(RESPONSE_NAMES) == 0, and both object-adapter lookups will go through Adapters.toObjectAdapter$default with the same arguments as before. I also need to import Adapter, Adapters, CustomScalarAdapters and JsonWriter. In sibling adapters with list fields I am writing new ListAdapter(new ObjectAdapter(..., false)) out in full. This field is a single object, though, and the existing toObjectAdapter$default call already expresses that. Keeping it and changing only the holder class touches the least code. The writer in this file already calls jsonWriter.name, so that call needs no change.

Edge cases stay as they were. A response that lacks the field still fails at the required check rather than producing Data with null. A repeated key still overwrites the earlier value, because the loop reassigns aVar each time. The buffered flag passed to the object adapter stays false. I still need to confirm that Adapters really exposes toObjectAdapter$default with this signature. I also need to check that the JsonAdapter and BuiltInAdapters imports above the visible range still resolve or can be removed, and that the remaining adapters in the module get the same treatment.

A test should parse a JSON object containing addCategoriesToFavorites and confirm the nested object comes back. It should parse one without the field and confirm it throws. It should also serialize Data and read the output back, so the written name and the name fromJson selects stay in agreement.